Opening the medical examination (dispensary) screen highlights the wrong navigation entry, the dose question item, instead of the dispensary item, so users lose track of where they are. This screen also needs to keep working now that the examination response model and navigation state use new field names. Status handling and route list display must behave exactly as before.

Right now `FragmentMedExamination` calls `mainViewModel.updateNavigation(NavigationClass(askDoseLZ = true))` as soon as its view is created. That marks the dose entry as the current one, which is plainly wrong for this screen. `NavigationClass` probably has a flag for the dispensary entry, and that is the one this screen should set. The same kind of flag naming is also changing for the IEMK screen in `FragmentIemk`. The observer on `viewModel.item` reads `status` and `routeList`. `MedExaminationViewModel` now reads the capitalised `Items`, `Id` and `Status`, so the model probably exposes `Status` and `RouteList` too. This fragment has to follow, or it won't compile. I'm keeping the names matching the model rather than adding lowercase aliases, which would leave two spellings for the same field.

The branching itself stays put. SUCCESS, ignoring case, posts the message, disables `nextBtn` and pops the back stack. INVITE schedules a reload. Anything else, including a null item or a null status, hides the progress and submits `RouteList`, or an empty list when that is null. A test should check that opening the screen sets only the dispensary navigation flag. It should also cover each of the three status branches, including the null item case that ends in an empty list.